On the user info screen, if I change my phone number and then put the original back, either as the masked number shown when the screen opened or as the full number, the screen still treats it as a new number and asks for a verification code. Restoring the original should hide the code fields and keep the number on record, without needing a code.

Today the watcher on editTextPhone compares each new text with phoneNum. phoneNum starts as the trimmed server number, while the field shows the masked form from EspUtils.desensitizedMobile. Every edit that differs overwrites phoneNum with the new text, so after the first keystroke phoneNum holds the previous text rather than the server number. Typing back the masked value, or the full number, then usually still counts as a change: type stays 1 and relativeLayoutYzm and textViewGetYzm stay visible. Even when the else branch runs, phoneNum is never reset, so whatever was typed last is what gets kept.

I will capture the server number and its masked form in final locals before the text is set. The watcher then counts the text as unchanged when it matches either one. In that case it resets phoneNum to the server number, hides the code views and sets type to 2. Otherwise it behaves as now. Comparing against a fixed value, rather than keeping phoneNum as the reference, avoids the drift.

A test should cover three cases: edit and restore the masked text, type the full server number, and type a different number. The first two should give type 2 with phoneNum equal to the server number. The third should give type 1 with the code views visible.